Several activities keep the inflated page content in a field with a numbered, meaningless name: rootView21 in LoginCompleteActivity, and rootView20, rootView10, rootView5 in other screens. The numbers say nothing about what the view is. Readers have to trace back to onCreate to learn that it is the layout passed to setMyContentView. The same role also gets a different name in every class. I want these fields to have one consistent, descriptive name that says "this is the activity's inflated content view". Behaviour must not change. This is a readability cleanup so the screens are easier to navigate and compare.

In LoginCompleteActivity the private field rootView21 holds the view inflated from R.layout.activity_completeinfo into getContentContainer() without attaching, and it is then handed to setMyContentView. The rest of the class uses it only as the place to find subviews. initViews pulls the role buttons, ll_info, the error view, the head image group, the nick input, the city text and group, the hint text and the birthday group from it. The next-step validation calls findViewById on it once more to highlight fh20_input_nickgroup when the nickname is empty.

The problem is only the name. The trailing number carries no meaning. The comment above the field already says what it really is, the content area of the complete-info page. Other activities repeat the same pattern with different numbers: rootView20 in LoginBySMSActivity, rootView10 in TopicActivity, rootView5 in EventVerifyActivity. So I'm giving all of them the same name, contentView. That matches the setMyContentView and getContentContainer vocabulary they are built around.

I considered a per-screen name such as completeInfoView. I also considered removing the field and making these calls through the activity's own findViewById. The per-screen name would keep the inconsistency that makes these classes hard to compare. Removing the field is a behaviour question: these lookups are scoped to the inflated subtree, and I'd have to check what MybaseActivity's content container and head area contain before trusting window-level lookups. A pure rename carries no such risk. I keep the field private and its type View, and I leave the Chinese comment as it is since it still describes the field correctly.

The edge case to watch is shadowing. If MybaseActivity or MyBaseFragmentActivity already declares a field or accessor called contentView, the subclass field would hide it, and code in the base class would read its own copy. I still need to look at both base classes. A private field in a subclass does not break compilation, but a protected one in the base that the base itself uses would make the rename confusing. I also need to make sure no local variable or parameter named contentView exists in these methods. If one did, it would silently take over a reference in the body. Nothing in this class's initViews declares one, but I'll check the other activities as I go. Because the field is private, no other class can reference rootView21 by name. Reflection or view-binding tools keyed on the field name are unlikely, but worth a quick search.

Every use in this class has to move together: the assignment and the setMyContentView call in onCreate, each findViewById in initViews, and the highlightError call in the validation path. Missing one would simply fail to compile, so the compiler catches any gap. The same sweep goes through LoginBySMSActivity, TopicActivity, EventVerifyActivity and any other activity using the numbered rootViewN pattern. A project-wide search for that pattern will show the remaining ones.

There is no new behaviour to test. The useful check is that the affected screens still behave the same after the rename. On the complete-info page, the role buttons should still get their listeners, the city and birthday fields should still prefill, and an empty nickname should still highlight the nick group and show the toast. A build plus a quick pass through each renamed screen covers it.